The null-check helpers in our common ObjectUtil are named inconsistently: the negative check reads nonNull while its partner is isNull. Callers that use both look mismatched. The negative check should take a name that matches isNull, with identical behaviour, and every call site should move over to it.

TouchEventHandler statically imports ObjectUtil.nonNull. It uses it in the lambda it posts to AppExecutors.Instance.diskIO(), so that service.sendTouchEvent(action, x, y, ids) is only called when service is present. Other classes in this package do the same with nonNull, and several of them also import isNull, so the mismatch shows up right in their import blocks. I am renaming the helper in ObjectUtil instead of adding a second name beside it. An alias or a deprecated forwarder would leave two spellings for the same check, and new code would keep picking either one. A straight rename means every caller has to move in the same change, or the build breaks at each stale static import.

Here that means switching the import and the guard inside the lambda. The logic stays the same: the null test still runs on the disk IO thread just before the send. I need to search the rest of the project for leftover ObjectUtil.nonNull uses. I must not touch java.util.Objects.nonNull, which is a different method. The main check is that the project compiles. A small test should confirm that sendTouchEvent is not called when service is null and is called once otherwise.